The device helper in SessionTest points each client at a hard-coded loopback address with the test server's port. The clients should instead use the server URL that the app itself is configured with, so the tests exercise the same endpoint setting the app uses.

Right now the `device(String name)` helper builds a Retrofit `RestAdapter` whose endpoint is assembled from the 127.0.0.1 loopback address and `server.getPort()`. That ties every `SocialProvider` made in this test to whatever port the in-test `server` happens to be on. The app's own endpoint comes from the `R.string.server_url` resource, and the test bypasses it. I want the clients to read their endpoint from the application resources through `RuntimeEnvironment.getApplication().getString(R.string.server_url)`. That matches how the rest of the helper already gets its context for `getSharedPreferences`.

Doing this means the test server has to actually listen where `server_url` points. That probably depends on a test resource value or on how `server` is started, and I still need to check that. Whatever `server_url` holds should already include the scheme, since `setEndpoint` takes the string as-is. The converter, the mapper, and the per-name `PersistenceManager` stay the same. The existing session tests should keep passing, which confirms that requests reach the server through the configured URL.